When rolling back a batch of invoices, an issue-failed record found in the earlier checks can be forgotten. This happens when the selection also includes quantity-merged bills whose related invoices show no failure. The rollback then acts as if nothing failed. A failure found anywhere in the selection should be kept and reported.

In the rollback flow of InvoiceBatchPlugin, isContainFail is probably set by earlier checks on the selected rows. Then, when merge2OnePks is not empty, the code calls ItemMerge2OneHelper.checkRelateOriginalBillInvoicesIsWait and assigns checkResult.isIssueFailedExist() straight to isContainFail. That assignment overwrites any earlier true with false whenever the related invoices of the merged bills have no issue failure. So a selection that mixes a failed invoice with merged bills loses the failure flag, and the later prompt or blocking logic no longer sees it.

The fix is to OR the new result into the flag rather than replace it, so the merged-bill check can add a failure but never clear one. I am not changing the flag's meaning or the message logic that follows. A test should select one issue-failed invoice plus a merged bill whose related invoices are all waiting, and check that isContainFail stays true. It should also check that a merged-bill failure alone still sets it.